The reservation tests only cover booking an hourly time slot. Two other paths a resident can hit have no coverage. The first is a daily amenity such as a guest apartment, where there are no slots and the stay runs from check-in on the chosen day to check-out the next day. The second is asking for more guests than an amenity allows. We need end-to-end tests for both. They should confirm that the stay is saved with the right start, end and status. They should also confirm that an over-occupancy request is refused with the portal's reason shown to the resident and no slots offered.

The reserve test class currently drives the concierge flow through its screens against the fake portal. It opens the options for an amenity with a guest count, moves to the time screen, picks a slot, reviews and reserves. Then it checks the stored reservation row: start, end, guest count, and that no charge row was created. Every test assumes an hourly amenity with selectable slots. Nothing exercises the daily-stay branch of ConciergeReservationTimeFragment or the denial the portal sends when the guest count is too high. Those branches can regress silently.

For the daily case, I open "Guest apartment" for two guests and go to the time screen. I wait for btn_fragment_reservation_step_two_next to become visible, because with no slots the stay is filled in on its own. The check-in label should end with "03:00 PM". After reviewing and reserving, I look up the reservation starting at tomorrowAt(15). Its end must be tomorrowAt(11) moved forward one day, and its status must be "Approved". The one-day roll is the edge I most want pinned, since an end on the same day would be easy to produce by mistake. I assert on the label's suffix instead of the whole text so the date format does not make the test brittle.

For the refusal, I open "Tennis court" with five guests and wait on ShadowDialog.getLatestDialog(). The dialog must be showing, and its decor view must contain "Reservation is denied due to the maximum occupancy limit". Checking both isShowing and the text guards against a stale dialog from an earlier step. I also assert that recycler_fragment_reservation_step_two_view has zero items, so the resident cannot pick a slot after being refused. I test through the real screens, as the existing tests do, rather than unit-testing fragment logic. The point is that the portal response, the dialog and the stored row agree.

The file needs imports for TextView, RecyclerView and ShadowDialog. The tests rely on helpers such as openOptions, reservationAt, shows, tomorrowAt and stamp, which probably live in ConciergeBaseTest. It still needs a look whether shows searches a dialog's decor view the way I use it. The portal fixture probably also needs a daily "Guest apartment" with a 3 PM check-in and 11 AM check-out, and a "Tennis court" whose occupancy limit is below five. I should confirm both before relying on them.